SeriesViewHistory still declares its API in terms of ViewContainer. The rest of the viewer now passes series views around as FilmBox: GridElement, ViewingGridElementRestoreState, LinkedStackingManager, event and tool classes. Because of this mismatch, the places that feed series views into the history or read them back out no longer line up, and the Javadoc points readers at the wrong type. The history should accept, store and return FilmBox series views throughout, and its documentation should name that type. Checkout and checkin behaviour must stay exactly as it is today.

Today SeriesViewHistory keeps a raw map, historyByKey, from SeriesKey2 to lists of SeriesViewEntry. Each entry wraps a ViewContainer and a checkedOut flag. The public methods take or return ViewContainer: addToHistory, removeFromHistory, checkIn, checkOutNext, checkOutIfFree and isCheckedOut. Those that take a view throw a NullPointerException with the message "SeriesViewHistory: series view can not be null." when given null. The class Javadoc and each method's Javadoc describe these objects as "{@link ViewContainer Series View}" or "{@link ViewContainer Series Views}".

The need comes from the surrounding code. GridElement now holds its seriesView as a FilmBox and exposes getSeriesView and setSeriesView with that type. ViewingGridElementRestoreState and ViewerEventController work with FilmBox, and so do LinkedStackingManager, LinkedViewFinder, SeriesEvent and the menu/toolbar handlers. A series view pulled from a grid element and handed to the history is therefore a FilmBox. The history's signatures need to say the same, or those call sites either fail to compile or need casts.

I considered two other routes. One keeps ViewContainer in the history and casts at the boundaries. The other adds FilmBox overloads next to the old methods. Both leave two names for the same concept in one small class. Overloads would also make a plain null argument ambiguous at call sites. The change the rest of the project is making is a straight type swap, so I follow it here. The parameter types, the return types of checkOutNext and checkOutIfFree, the SeriesViewEntry field, its constructor and getSeriesView all become FilmBox. The method bodies keep their logic, including the null checks and their message text.

The Javadoc needs the same care as the code. Every "{@link ViewContainer ...}" becomes a link to FilmBox. The checkOutNext comment also refers to checkOutIfFree by its signature, as "#checkOutIfFree(ViewContainer)". That reference has to become "#checkOutIfFree(FilmBox)", or the doc link points at a method that no longer exists. The class comment's reference to SeriesKey2 is unaffected.

getAllSeriesViews and the map use raw Lists, so the compiler will not flag callers that cast the returned elements to ViewContainer. I still need to look through the callers of getAllSeriesViews, checkOutNext and checkOutIfFree for such casts or assignments. Those have to move to FilmBox as well, or they will fail at run time rather than at build time. Whatever identity or equality the entries use to find a view should not change, since the same instances are stored. It is still worth checking that FilmBox does not define equals differently from what the history was relying on.

A test should pin down the behaviour through the new type. Adding a FilmBox with checkedOut true should make isCheckedOut report true. checkIn should then return true and flip the state. Adding the same view again should move it to the end of its key's list rather than duplicating it. checkOutNext on an unknown key should return null. checkOutIfFree should only succeed for a view already in the history and checked in, and should return null otherwise. removeFromHistory should drop the view from getAllSeriesViews. Each method given null should still throw NullPointerException with the existing message. If practical, a case where a view's series no longer matches its key should confirm that checkOutNext discards it as its documentation describes.